The navigation methods on the sign-in view model are named after the wrong screens. In the sign-up screen, a successful registration calls a "register" method, the "go to sign in" link calls a "social register" method, and the anonymous link calls a "verification" method. The code reads as if it goes somewhere it does not, which makes the auth flow hard to follow. Each method name should describe its real destination, and where users end up must not change.

In SignInViewModel, each navigation method sets `events` to one fixed SealedState value. The doc comment already admits that the state names do not match the destinations. The method names don't match either. `navigateToRegister` emits Success, which the observer treats as Home. `navigateToSocialRegister` emits Offline, which is Sign In. `navigateToVerification` emits Empty, which leaves auth. `navigateToSignUp` emits Timeout, which is sign-up completion. So SignUpFragment's `handleRegisterResult` and its click listeners read wrongly even though they behave correctly. I'll rename the methods after their destinations, keep every SealedState value as it is, and rewrite the doc comment to the new mapping. I could instead remap the SealedState values or add a proper destination type, but either would mean changing the observer too. This change should only rename.

The risk is that some new names are old names with other meanings. `navigateToHome`, `navigateToSignUp` and `navigateToForgotPassword` all exist today but emit different states. Any call site I miss would still compile and quietly go to the wrong screen. So SignUpFragment, SignInFragment, SignUpLinkingFragment, SelectorFragment and SignUpCompletationFragment must all change together. I should also search the project for any other callers. A test should check that each user action still emits the same state it did before. A successful result should give Success, SocialLogin should give Timeout, PendingVerification and the sign-in link should give Offline, and the anonymous link should give Empty.